In the live studio presenter, the method that fetches the WT token uses confusing names: the stream parameter is `idStream`, the Retrofit response is `responseWT`, and the parsed body is called `response`. Readers easily confuse the HTTP response with its body. The names should read naturally while the request, success check and error reporting behave exactly as they do now.

At present `getWTToken` takes `idStream` and `roomName` and builds a `WTTokenRequest` from them. It enqueues the call, and `onResponse` receives the Retrofit response as `responseWT`. It then binds `responseWT.body()` to a local named `response` and reads `token` from it. Calling the body `response` while the real response sits under another name is the main trap. A later edit could easily call `response.code()` expecting the HTTP status and get the wrong object. I want the callback parameter named `response`, matching the usual Retrofit `Callback` signature, and the body named `body`. The parameter becomes `stream`, probably to match how callers and `WTTokenRequest` refer to it, though that still needs checking.

This is a pure rename, so the logic must not move. The non-null body plus `isSuccessful` check stays. The null or empty token handling stays. The error message on the main looper stays "Response is not successful, error =" followed by the status code, now read from `response.code()`. I need to update every reference in the method body so nothing still points at the old names. A test should confirm that a non-successful response still reports that message with the HTTP code, and that an empty token still yields an error.